The verify-account form screen is broken. Its action bar and Snackbar calls go through unclear single-letter methods (`a`, `e`, `d`, `k`) rather than the Material and support library calls we use elsewhere. So the screen does not build cleanly, and it does not reliably set its title, show the home/up button, or display error messages.

Several form widgets are also never tied to the layout. These are the gender radios, the place-of-issue text, the address, province, district, ward and street inputs and their layouts, and the anchor for messages. Because of that, prefilling from the saved user and showing lookup errors fail.

The screen should work like the other forms.

The activity currently installs the toolbar with setSupportActionBar. It then calls `e(true)` and `d(true)` on the action bar. Later it sets the title with `a(...)`, but only when resultHandler and its title are both non-null. The district and ward lookups report server messages with `Snackbar.make(anchorView, message, LENGTH_SHORT).k()`. None of these single-letter names is the library's public method. The intent is still clear from context:
- `e(true)` means setDisplayShowHomeEnabled.
- `d(true)` means setDisplayHomeAsUpEnabled.
- `a(...)` means setTitle.
- `k()` means show.

I map them one to one rather than adding wrappers. The same calls appear in QRCodeActivity and VerifyAccountFragment, so I give them the same treatment there. That keeps the project on one vocabulary. The conditional title logic stays as it is; only the method name changes.

The second problem is in onCreate. The layouts for ID number, issue date, name and birth date are looked up there, but many fields the rest of the class relies on never are. Those are maleRadio, femaleRadio, placeText, wardInput, streetInput, provinceInput, districtInput, addressInput, addressLayout, provinceLayout and anchorView. These fields are probably declared but left null. The user prefill right after checks a radio based on status "MALE" or "FEMALE", and later code writes into the address inputs. With null fields that fails.

anchorView matters most for the error path. Snackbar.make with a null view probably throws instead of showing anything, so a failed district or ward lookup would land in the catch block. I bind these views alongside the existing lookups. They must come before the `getUser()` prefill so the radios exist when it runs. anchorView points at `form_root`. The id names follow the existing Vietnamese naming in the layout, so I still need to confirm each id (`gioi_tinh_nam`, `noi_cap`, `phuong_xa`, `form_root` and the rest) exists in `fragment_verify_account_form_registration`, with a matching widget type.

A few edge cases remain. getExtras() is still dereferenced directly, so the activity still needs at least one extra when launched. A user status other than "MALE" or "FEMALE" should still leave both radios unchecked. Null reference, merchant and order ids still become empty strings.

A test should cover the following:
- Launch the activity with extras and a stored user whose status is MALE, then assert maleRadio is checked and femaleRadio is not.
- Confirm the toolbar title changes only when resultHandler supplies a non-null title.
- Confirm the up affordance is displayed.
- Feed a non-success response to the district and ward lookups and assert a Snackbar appears anchored on the form root, without an exception.